The main screen's config callbacks should tell subscribers whether loading succeeded (event 1001) or failed (event 1000). Right now they call `d` on the default EventBus, so subscribers can't count on getting these events. They should be delivered through the normal EventBus publish call so listeners reliably react.

Today the success path in MainPresenter registers the IM listener, calls `EventBus.getDefault().d(new MainMessageEvent(1001))` and then shows the config. The error path in handleError calls `.d(new MainMessageEvent(1000))` before `view.showNoNotifications()`. It's unclear what `d` does. The comments say these events are "posted" so subscribers can tell the two outcomes apart. EventBus's documented way to deliver an event to registered subscribers is `post`, so I'm switching both calls to `post` with the same event codes. I'm not wrapping them in a helper, because a one-line publish doesn't need one.

Both calls sit on the same callback thread as the surrounding view calls, and their order stays the same. The dialog that sends GameRecordEvent 1010 uses the same `d` form. It should change the same way so every publish site uses one call. A test should register a subscriber and assert it receives exactly 1001 on config success and 1000 on failure.